The bonus-screen test for an expired sign-in, where the user taps "more" and is sent back to login, waits only for the toast text. It needs to also confirm that the loading dialog is dismissed, so the user is not left behind a spinner, and that the login redirect still happens.

Right now the test clicks bonus_more and polls until ShadowToast's latest text equals "登录已失效，请重新登录". It then checks that the next started activity is LoginActivity and that the rank list is empty. Nothing checks the progress dialog that the request probably shows. A regression where the dialog stays visible after the expired-token response would still pass, because the toast appears regardless.

I'll make the wait condition "the latest ShadowDialog is no longer showing" and move the toast check to a plain assertEquals afterwards. That way both outcomes are checked. I'm assuming the click always opens a dialog. If it doesn't, getLatestDialog could be null and the await would fail, which I'd rather see as a loud failure. I still need to confirm the dismiss happens on the same path that shows the toast, or the assertion could race. This needs a ShadowDialog import. The LoginActivity and empty-RecyclerView assertions stay unchanged.